The coroutine bodies in the magnetic screen take their suspension marker from a project-local enum instead of the standard Kotlin coroutine intrinsics. Suspension checks should compare against the marker the coroutine machinery really uses, so a suspended call is recognised correctly.

Right now VibrateCoroutine.invokeSuspend starts by reading SuspendMarker.COROUTINE_SUSPENDED from asyncstate and holding it in a local typed as SuspendMarker. The coroutine runtime signals suspension with the singleton from kotlin.coroutines.intrinsics, though, and any identity check against the local one would probably never match. The fix is to fetch the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and widen the local to Object, since that is the declared type. I keep the local itself rather than deleting it, because later code in the method may compare against it.

The same swap goes into ResetValueCoroutine and UpdateMagneticLevelCoroutine, and probably into other SuspendBlock subclasses. I still need to check whether anything else refers to asyncstate.SuspendMarker once they all change. A test should suspend a child call and assert invokeSuspend returns the runtime's marker instead of falling through.